When the app crashes, the stack trace is never kept, so the home screen's crash-report dialog never has a real report to offer. A crash should be saved and offered for sending on the next start. Once the dialog is answered or dismissed, the report should stop appearing.

Today HomeViewModel only holds a crashReport state flow. Nothing fills it from a real crash, and onDialogConfirmed just sets it back to null. Once crashes get written to crash_logs and the home screen reads the newest one at start, clearing the flow is no longer enough. The log files stay on disk, so every later launch would offer the same report again. The view model therefore needs to know which files the report was read from, and it should delete them when the dialog is confirmed.

I'm keeping a crashLogs list on the view model, defaulting to empty. The loader sets it to every .txt log it found, not only the newest, so older leftovers are cleared in the same step. onDialogConfirmed deletes each file, resets the list to empty so a second call does nothing, and then clears the flow. The list is probably written from the IO dispatcher and read on the main thread, and that still needs a look. A test should crash a thread and check that a log exists and the dialog shows. After sending, it should check that the log is gone and is not offered again.